The topics-grid test in the name-and-topics suite only mirrors static data. It checks that the grid's items match the QuestionCuriousType enum, in order and with its titles, and that two bundled HTML pages can be opened. It breaks whenever the topic list or the assets change, even when nothing a user sees is wrong. The suite should keep only tests that exercise real behaviour on these screens.

Today everyTopicOfTheListIsKnownAndItsPagesAreThere hosts a CuriousFragment in a bare AppCompatActivity. It reads every item from binding.gridView's adapter as a QuestionCuriousModel and asserts two things: the types equal QuestionCuriousType.values() in order, and the titles equal each value's value. It then opens "twha5/index.html" and "ancientEarth/index.html" from assets and checks that the first byte read is positive. None of this goes through a tap or a screen flow. It repeats the enum and the asset folder back to themselves, so reordering or retitling topics, or moving a page, fails it for no real reason. A first-byte check also says little about whether a page works.

I could rewrite it to assert only the count, but that keeps the same coupling to the enum. I'd rather delete the test outright and keep the nearby name-suggestion test, which waits on StubServer for a real answer. With the test gone, the QuestionCuriousModel and QuestionCuriousType imports go unused and should be dropped. CuriousFragment stays imported, probably because other tests in the class still use it, and I should confirm that. The remaining tests in the class keep their current assertions, so no new assertion is needed here.